A message sent on 31 December does not show as "yesterday" when viewed on 1 January, and "the day before yesterday" has the same problem. The time labels are wrong around New Year. Both checks should count real calendar days, including across a year boundary.

Right now isYesterDay and isTheDayBeforeYesterDay subtract the DAY_OF_YEAR values of the two Calendars and compare the result to 1 or 2. When the year changes, the numbers wrap. On 1 January the difference from 31 December is negative, so the check returns false. The same subtraction also ignores the year, so two dates a year apart with the right day-of-year gap could match.

I'll use one helper for both checks. It clones msg, so the caller's Calendar is not changed, then moves the clone forward the given number of days with Calendar.DATE, which rolls over months and years. Then it checks that the clone falls on the same day as now. The helper calls isSameDay. I should still confirm whether isSameDay itself compares the year, so I also check YEAR explicitly.

A test should pin down these cases:
- 31 Dec vs 1 Jan gives yesterday.
- 30 Dec vs 1 Jan gives the day before yesterday.
- An ordinary mid-year pair still works.
- The same day one year earlier does not match.